Every caller that turns a call's extra JSON string into a JsonObject has to check for null first, because the conversion helper does not accept a missing value. A missing extra should simply stay null, without each caller having to guard against it.

Right now CallRequest.jsStringToJsonObject hands its argument straight to a JsonParser and calls getAsJsonObject on the result. A null input is not handled there. So the CallRequest parcel constructor, the CallEvent parcel constructor and RtcCallEventService each wrap the call in the same "extra == null ? null : ..." ternary. The duplication is easy to forget in the next caller. The helper is the natural place to own the rule that no extra means no JsonObject.

I'll return null early inside jsStringToJsonObject and document that a missing extra stays null. Then I'll drop the ternaries in all three callers. I'm leaving other odd inputs alone: an empty string or JSON that isn't an object still goes to the parser as before. Only the null case changes. A test should check that the helper returns null for null and still parses a valid object string. It should also round-trip CallRequest and CallEvent through a Parcel with a null extra and confirm extra comes back null.